The bind method of ArchiveAdapter is hard to read because its locals have meaningless names: the adapter position is `i`, the selected-day flag is `z`, the two visibility values are `i2` and `i3`, the start and end dates are `date` and `date2`, and the trimmed description is `str`. Anyone changing how day rows or programme rows render has to decode each one first. I want every one of these locals named for what it holds, with rendering left exactly as it is, so the method can be read and safely changed later.

`onBindViewHolder` in ArchiveAdapter has two branches. With `mode` 0 it binds a day row: it takes the `Day` at the given index, sets its title and subtitle, and marks the row selected when the index equals `archiveActivity.selectedDay`. Otherwise it binds a programme row. That branch works out a status string, shows the progress bar (0) when that status exists and hides it (8) when it does not, and sets progress in thousandths. It then builds a "start–end" time range, takes the first 80 characters of the description, and joins status, range, minutes and description with " • ". Last, it shows the holder's `statusText` view only while now lies in [start, end). The logic works. The trouble is that the names explain none of it, so the comments have to carry all of the meaning.

I plan a pure rename of locals and the parameter. The parameter `i` becomes `position`, the usual RecyclerView name. `z` becomes `isSelectedDay`. `i2` becomes `progressVisibility`, since it only drives the progress bar's visibility. `i3` becomes `liveVisibility`, since it gates the view that is shown while a programme is airing. `date` and `date2` become `startDate` and `endDate`, and `str` becomes `shortDescription`. The neighbouring classes are getting the same treatment with meaningful constructor and local parameter names, so this keeps the set consistent.

I considered doing more: swapping the literals 0 and 8 for `View.VISIBLE` and `View.GONE`, or pulling each branch into its own helper method. Either would change the shape of the code and make the review harder than a rename that cannot alter behaviour. Keeping this step to names only means anyone can confirm equivalence by reading it. The comments stay accurate as they are, because they describe the values and not the old names.

Renaming brings a few hazards. The parameter is only a name on an override, so renaming it does not affect the override contract. A name like `position`, `startDate` or `endDate` must not already exist elsewhere in the method or shadow a field that is read later. I need to check the unseen middle of the method, though the compiler will reject any duplicate local. The name `liveVisibility` is also chosen to stay clearly separate from the local `statusText` string and the holder's `statusText` view, which already share a name. `shortDescription` keeps the null check in place, so a null description still drops out through `filterNotNull`. A description of 80 characters or fewer passes through unchanged, and the name still fits because it is the bounded form.

Nothing outside this method needs to change, because every renamed identifier is local to it or is the parameter. Callers bind by position through RecyclerView, and no field or signature type changes. The work is to update every use of each old name within the method, with no stray `i` left in the `filteredPrograms.get` or `days.get` calls.

Since behaviour must be identical, a test should pin down the visible output of a bind. For a day row, the selected state should be true only at `selectedDay` and false on a recycled row at any other position. For a programme row, the progress bar should be hidden when there is no status and its progress should be scaled by 1000. The joined text should contain the range, the minutes and a description cut to 80 characters, separated by " • ". The holder's status view should be visible exactly when start ≤ now < end and hidden at now == end.